The dialog callback classes for bookmark deletion and WebView permission requests have drifted out of step with the main browser activity. They call methods that do not match what the activity and its event subscriber offer, and the activity does not use them, relying on inline lambdas instead. The activity should route these dialog results through the classes. A successful bookmark delete should show the "bookmark deleted" message and clear the bookmarked flag; a failed delete should change nothing.

Today `showDeleteBookmarkDialog` passes `deleteBookmarkAsync` a lambda that ignores the result and always calls `updateBookmarkState()`. The permission dialog in `MyEventSubscriber` passes two inline lambdas to `SimpleDialogCreator.messageDialog`, one calling `grantPermission` and one calling `denyPermission`. Both are private. The existing `DeleteBookmarkListener`, `GrantPermissionAction` and `DenyPermissionAction` are meant to carry these callbacks, but they refer to `grantPermissionFromDialog`, `denyPermissionFromDialog`, `onContextMenuItemSelected` and `getBrowserManager`. None of those match the members here, so the classes are broken and unused.

Rather than adding dialog-specific wrapper methods on the subscriber, I'll have the classes call the real members. That means widening `grantPermission`, `denyPermission` and `showSnackbar` from private to internal. I'll also make all three classes internal, because `DeleteBookmarkListener` is currently private to its file and can't be built from the activity. The delete listener reads `activity.browserManager` and calls `setBookmarked3`. That name is unclear, and I still need to check that the property is reachable and the method exists. The permission behaviour should not change: grant still grants the requested resources, deny still denies, and each still logs and swallows exceptions. The cancel listener continues to deny.

The delete path does change. Instead of calling `updateBookmarkState()` unconditionally, the listener acts only when `deleted` is true. Tests should check that a true result shows `R.string.bookmark_deleted` and clears the bookmarked flag, and that a false result does neither. They should also check that each permission action calls the matching `PermissionRequest` method exactly once.